When the installed-apps scan runs, the app list is sometimes never published and the user's selection is never saved. This happens because a package that does not end up in the shared list holds back completion for good. It also happens when select-all is off and no saved set exists, which can throw. The list should be published and saved once every package has been handled.

Today onHandleIntent clears appsBeans and schedules one task per installed package. onSuccess treats the work as finished when getInstalledPackages().size() equals getAppsBeans().size(). That only holds if every task adds its bean to the list. A task that leaves its package out keeps the size short forever, so SixApp.setAppList and the commit of the selection never run. Separately, with select-all off, the branch calls getAppsSet().size() directly. If no set was saved, that is probably null, and the task fails before it can report.

My fix is to stop using list size as the completion signal. I count the reports instead. I add a handledCount field, reset it to zero next to appsBeans.clear() for each intent, and pre-increment it in onSuccess, comparing it against the package count. I also guard the appsSet check for null, so that with no saved set no package is marked.

I still need to check which thread onSuccess runs on. If callbacks can arrive concurrently, a plain int increment could miss the final count. I also need to check whether a failed task reaches onSuccess at all. A test should pin down three things. First, with one package whose task adds nothing, the list is still published exactly once. Second, with select-all off and no saved set, nothing is marked and nothing throws. Third, a second intent starts counting from zero.